The column-selection switch listener is still tied to the old selector panel and its rebuild/getWindow calls. The panels are being reorganised so that the template list page owns it. The listener needs to follow that page, or the column switches stop resizing the window when a column is picked.

Right now ColumnSelectionListener holds a SelectorPanel. In onSelectionChanged, when exactly one item is selected, it calls owner.rebuild() and then packs owner.getWindow(). Every other selection change is deferred to an ArrayUpdateTask through Logger.invokeLater. The surrounding panels are moving off the old types. ScannerSidebarPanel now takes a FilterSidecarWindow host and gains a refresh() method. Other listeners such as RefreshActionListener2 now take a TemplateListPanel. LayoutChangeListener now refreshes and packs via getHost() instead of getDialog(). This listener has to match that pattern, or it will not compile against the new owner.

The smallest fix is to retype the owner field and the constructor to TemplateListPanel and swap the calls for refresh() and getHost().pack(). I leave the deferred path unchanged. ArrayUpdateTask probably still reaches the owner through this listener, so it needs a look to confirm it uses no removed SelectorPanel method. I also need to check that TemplateListPanel really exposes getHost() returning something packable. A test should confirm that a single selection refreshes the panel and packs the host right away, while clearing the selection still goes through the queued task.